The launcher's content pages (home, game, tool and education) need to work with the project's current image-loading setup. Today they still depend on an older shared image-loading helper and on call forms that no longer resolve cleanly: clearing a tile's image by passing null is ambiguous, and some info-list entries are not typed as the app-item type the pages expect. Every page should build and behave exactly as before. Tiles load their images, animated tiles play only while focused, and evicted tiles drop their image.

On the home page, the data callback picks an image for the largest tile. A non-null gameUrl wins, and in that case no corner is set. Otherwise the tile loads bigApkInfo's image and takes a corner from its trimmed sub tag, unless that tag is blank. It then walks the big, small and side item lists, setting corners the same way and loading each inside image. All of these loads go through ImageLoadHelper.loadImage. The focus listener calls ImageLoadHelper.startAnimatable when a tile gains focus and stopAnimatable when it loses it. The other pages share this pattern.

Image loading and animation control are moving to DraweeHelper, which offers the same three entry points: loadImage with a view and a Uri, startAnimatable, and stopAnimatable. I want a straight swap at every call site, not inline Fresco controller-building in each fragment. These fragments already repeat a lot of code, and keeping one helper keeps placeholder and animation policy in one place. I still need to confirm that DraweeHelper's startAnimatable and stopAnimatable tolerate a view whose controller has no animatable yet, because focus can arrive before an image finishes loading.

Nothing about tile selection changes. gameUrl keeps its priority, the blank-sub-tag check stays, and corner values are still trimmed before Integer.valueOf, so " 2 " still gives corner 2. A non-numeric tag still throws, and the existing catch around the block still handles it. I am not touching that behaviour here.

The same move reaches the other pages. GamePageFragment swaps its three loadImage calls. GamePageFragment, ToolPageFragment and EducationFragment all clear evicted tiles with setImageURI(null). That call is probably ambiguous now because the view offers more than one overload, so I cast the argument to Uri to pick the Uri version explicitly. ToolPageFragment and EducationFragment also put entries from getBigInfoList, getSmallInfoList and getCollectInfoList into maps and lists typed for MiniApkInfoItem. Those getters apparently no longer return that element type directly, so each entry needs a cast. That is fine only if every element really is a MiniApkInfoItem, which I should check where the lists are filled. Other call sites of the old helper elsewhere still need a search.

A test should pin down several things. The home tiles request the same URIs as before. The largest tile uses gameUrl when one is present and sets no corner. A sub tag of " 2 " yields corner 2, and a blank one yields no corner. Gaining focus starts the animation and losing focus stops it. On eviction, each tile ends with no image set.